The list adapters look up their layouts, view ids, strings and drawables by name through two different helpers. Some use ResourceUtil and others use ResourceHelper, and the two have different method names. I want every adapter to use one shared name-based lookup, so the code reads consistently and only one helper needs maintaining.

RewardsAdapter builds each row in the same way when convertView is null. It inflates "ac_monument_building_upgrade_rewards_item" using the id from ResourceUtil.getLayout. It then finds "rewards_item_new_label" and "rewards_item_name" using ResourceUtil.getId, and stores them in the view holder. Other adapters do the same job. MaterialProductionAdapter and BuildingUpgradeAdapter also go through ResourceUtil. HateRevengeHistoryAdapter goes through ResourceHelper, with getLayoutId and getStringId. So the same lookup exists under two class names and two naming schemes. I am moving all of them to ResourceIds, which offers getLayout, getId, getString and getDrawable.

In this file, the fix is to swap the three calls from ResourceUtil to ResourceIds. The resource names and the view-holder logic stay exactly as they are. What needs checking is that ResourceIds resolves names the same way the old helpers did. Any adapter that is not converted yet still needs to be migrated. A test should inflate a rewards row and confirm that the new label and the name text view are found, not null.